Several local variables in the system settings screen have names that say nothing about what they hold. The domain-save handler uses v0, the report category spinner adapter is ariAdap, the SMS code callback takes code0, and the new-password steps use new3 and conf. The update check also compares the response code against a bare 200. None of this changes behaviour, but anyone reading or reviewing the settings flows has to decode these names first. The wanted outcome is descriptive names and a self-explaining status check, with exactly the same behaviour, messages and stored values.

The settings activity works, but its locals read badly. In the domain-save click handler the trimmed text from etDomain is held in v0. That value goes through the empty check, the http:// or https:// prefix check, Api.setBaseForTest, the Store.apiBase write on success, two LogReporter.event messages and the "无法连接到：" dialog text. A name like v0 gives no clue that it is the candidate server domain. That is awkward here because it sits close to the lambda parameter v of the click listener and to the (d, w) dialog callback parameters.

The other names have the same problem. ariAdap is the ArrayAdapter over REPORT_CATS that backs spReportCat, and the name does not read as "report category adapter". In the password reset, step 2 takes code0 and immediately trims it into c. Step 3 calls the new password new3, probably a nod to "step 3", and the confirmation conf. new3 is tested with isNumeric(new3, 6), compared with the confirmation and with Store.settingsPwdFixed(), and then saved through Store.settingsPwd. In the version check, c.getResponseCode() is compared to a literal 200.

I plan plain renames: domain, reportCatAdapter, smsCode, newPwd and confirmPwd. The status comparison becomes HttpURLConnection.HTTP_OK, which is the same value as 200. Because the file writes java.net types fully qualified, I keep that style rather than add an import. I considered pulling the domain validation or the password steps into helper methods, but that would change structure while the goal is only readability, so I stay with pure renames. I leave c in step 2 as it is. It is short but local, and it already means the trimmed code. I also leave c for the connection in the update check. Those two c's live in separate scopes, so they do not clash.

The edge cases are about capture and shadowing. domain is captured by the Api.get callback and by the dialog message, so it must stay effectively final, and it does because it is assigned once. newPwd is captured by the nested confirmation lambda, which is fine for a lambda parameter that is never reassigned. I need to check that none of the new names hides a field. A field called domain, for example, would compile and quietly change which value is read. The pwdNew, pwdNew2 and pwdOld fields are distinct from newPwd, so the line that clears them is untouched. Every user-facing string, log message, the demo code 888888 and the six-digit rules stay byte-for-byte the same.

The same cleanup runs through the sibling activities. In LoginActivity, s becomes settings. In OrdersActivity, badge0 becomes badge. In RecordsActivity, today becomes todayDate, pts0 becomes publishTs and cat2 becomes title, and a redundant money flag is dropped because both branches of its ternary gave green700. In HomeActivity, lists becomes orders and the KPI② comment is reworded. Those are separate edits. Nothing in this file depends on them.

Testing is about showing nothing changed. A save with an empty domain, one with a missing scheme, one that passes, and one that fails should give the same toasts, the same stored apiBase and the same log text as before. The update check should still act on a 200 response and skip anything else. The reset flow should still reject a code that is not six characters or is not 888888. It should reject mismatched confirmations, warn without blocking when the new password equals the default, and store the new password. Compiling proves the renames are complete. The behavioural checks catch any accidental shadowing.